Changing only the profile picture, or only the original picture, never finishes: the user update waits until both pictures have come back, so a single upload leaves the caller with no answer. The account update should run once every picture that was actually sent has arrived, whether that is one picture or two, in any order.

Today each successful UploadImageTask sets isProfileImageUploaded or isOriginalImageUploaded in onPostExecute, and the user update only fires when both flags are true. That is fine when uploadOriginalImage and uploadCroppedImage are both called. When only one is called, the other flag stays false, so the update never runs. I could guess which pictures are expected from the caller, but the manager already sees every request as it starts. So I'll keep a count of uploads in flight, uploading. It goes up in both upload methods and down at the top of onPostExecute, and the update runs when it reaches zero. Both the increments and onPostExecute run on the main thread, so no locking is needed.

The failure path also reaches onPostExecute, so decrementing before the error check keeps the count right. I still need to check whether a failure that arrives while another upload is pending leaves a later success firing the update on its own. Tests should cover one upload alone, two uploads in either order, and a failed upload.